The order service compares order statuses, business types and payment statuses with `isEqual` from the `ObjectUtils` helper in `com.sankuai.ng.commonutils`. We want these comparisons to go through the `EmptyUtils` helper from the same package instead, and we want `ObjectUtils` gone from this class. The checks affected are the settled-status check before anti-checkout, the dinner versus fast-food business-mode check, and the paid on-account check. Their behaviour must stay exactly the same: the same orders are rejected with the same error codes and messages, and the same paid on-account bills get the repayment check.

Today `OrderService` uses `ObjectUtils.isEqual` at four call sites in three guards. The first is the anti-checkout guard. It loads `OrderBaseDO` and throws `ORDER_STATUS_CANNOT_ANTI_CHECKOUT`, carrying the current status name, unless the status equals `OrderStatusEnum.SETTLED.getStatus()`. The second is the business-mode guard. It rejects dinner orders when `businessMode == 2` and fast-food orders when `businessMode == 1`. The third is the on-account check. It calls `validRepayOnAccountBill` only when the first `OrderPayDO` has status `OrderPayStatusEnum.PAID`. The only thing that needs to change is which helper does the equality test. None of the branching around it changes.

The reason is probably to settle this class on `EmptyUtils`, which is in the same `com.sankuai.ng.commonutils` package, rather than keep depending on `ObjectUtils`. I am not sure whether `ObjectUtils` is deprecated or on its way out. I could write `Objects.equals` instead, and it would work. I'd rather stay inside the project's common utilities so this class matches whatever convention drives the switch. For that to be a pure swap, `EmptyUtils.isEqual` has to take the same arguments and handle nulls the same way as the old call. I still need to open it and confirm it has a two-argument `isEqual` that is null-safe and compares with `equals`. If it compared by reference, the boxed `Integer` status values could give different answers for values outside the cached range.

There are a few edge cases to keep in mind. `base.getStatus()` or `debtorPay.getStatus()` could be null. `businessType` could be a boxed value that does not match any enum. In all of these the result should be "not equal", just as it is now. That means a null status on the anti-checkout path still goes down the rejection branch, and a null pay status still skips the repayment validation. Once the four call sites use the new helper, the `ObjectUtils` import is unused and should go. Its replacement import sits in the same place. I should also search the file for any other `ObjectUtils` use before dropping the import, so the class still compiles.

Tests should pin down the behaviour that must not move. Anti-checkout should pass for a SETTLED order and throw the status-name error for any other status. The dinner guard should reject only when the mode is 2, the fast-food guard only when the mode is 1, and any other mode should allow both. `validRepayOnAccountBill` should be invoked for a PAID debtor pay and skipped for other statuses, including a null one.